The test helpers that pump the main looper while waiting for asynchronous results are duplicated. StartJobsTest has its own private wait loop with a five-second cap, and TestApp.await has a separate loop with no time limit. I want one shared, bounded wait that any test can use, so a stuck condition fails instead of hanging.

Right now StartJobsTest defines a private idleUntil. It idles the Robolectric main looper and sleeps 20 ms between checks, giving up after 5000 ms. TestApp.await spins its own loop on the observer's value and error counts, idles the looper and sleeps 5 ms, and it has no time limit. If a Single neither emits nor errors, await hangs forever. The StartJobsTest version already has the behavior I want, so I'm moving it into TestApp as a public idleUntil and having await call it with the condition "valueCount > 0 or errorCount > 0".

When the timeout runs out in await, values()[0] throws an index error instead of a clear assertion failure. That is still better than hanging. The StartJobsTest test then calls TestApp.idleUntil, and its asserts stay as they are, so a timeout there surfaces as an assertion failure. Other tests with their own copies of this loop probably exist and should be checked.